The app's SMS receiver picks up incoming verification texts, but nothing puts the code into the screen waiting for it. On change-phone, register and password-reset, users have to copy the code by hand. When one of these screens is in front and the app's SMS arrives, its code field should fill itself. Screens in the background, and unrelated SMS, should be left untouched.

SMSBroadcastReceiver keeps a private static SmsCodeCallback field, but it has no public way to set it, so no screen ever gets told about a code. ChangePhoneActivity already implements View.OnClickListener and ToolbarTitleView and has a codeEdit field, yet it knows nothing of the receiver. I'll make the activity implement SmsCodeCallback, register itself in onResume and clear the receiver's callback with null in onPause. onCodeReceived then just writes the code into codeEdit. The same has to happen in RegisterActivity, which fills validateEdit, and FindPwdActivity, which fills codeInput. The receiver needs a small static setter to make this possible. I prefer tying registration to resume/pause over onCreate/onDestroy, because then only the screen in front can receive a code, and a paused screen never gets one.

A Robolectric test should send the app's SMS and check that each of the three screens fills its code field, looked up by id name, with the server's code. It should also check that an SMS without the app's wording leaves the field empty, and that a paused RegisterActivity stays empty.